A user's age is worked out by subtracting the birth year from the current year. Anyone whose birthday has not yet come this year is shown a year too old. Someone born late in December, checked in early January, is shown as 1. The chat room user list should show the real age, counting only birthdays that have passed.

Right now getAge(String birthday) parses the epoch-millisecond string into birthCalender and reads the YEAR from it. It reads YEAR from Calendar.getInstance() and returns the difference of the two. Month and day are ignored, so the result is one too high from 1 January until the person's birthday. The cause is that subtraction alone. I keep the year difference and subtract one when this year's birthday is still ahead. To check that, I move birthCalender into the current year with set(Calendar.YEAR, nowY) and compare it to now with after(). That reuses the calendar I already have and keeps the default time zone. Because after() compares full instants, the birth time of day counts too, so on the birthday itself the age may go up only once that hour has passed. A 29 February birth set into a common year probably rolls over to 1 March under lenient Calendar, which seems acceptable.

The Javadoc has to stop describing the year-only rule. StaticUtil.getAge(long) has the same flaw and gets the same fix, so the two age figures agree. Empty input still returns "", and non-numeric text still throws NumberFormatException. A test should take a birth 20 years ago, shifted one day later, and expect 19. The same birth shifted one day earlier should give 20.